The periodic-order badge in the hourly order screen still reads and writes the "tagPeriodic" flag through the old preference accessors. Other screens are moving to the current preference helper API. This screen should move too, so the code base uses one consistent way to read and write preferences.

HourlyOrderCreateActivity reads "tagPeriodic" in two places. One is on setup, to decide whether the new-periodic badge shows. The other is in the tab click handler, which hides newPeriodic and records that the badge was dismissed. Both reads go through PreferenceUtil.getBoolean, and the write goes through PreferenceUtil.WriteBoolean. The same migration is happening in other screens: getString, getInt and getLong are being switched to getString2, getInt2 and getLong2, and WriteString to putString. So this screen should switch to getBoolean2 and putBoolean rather than keep the old names. A local wrapper would only hide the inconsistency.

The meaning must stay the same. A false or missing value still means the badge has not been dismissed. I still need to confirm that getBoolean2 defaults to false for a missing key, the way the old read presumably did. Otherwise the badge would never appear for new users. A test should check three things: the badge shows on first launch, tapping either tab hides it and stores true, and it stays hidden after a restart.